In the icon list adapter of the main icons fragment, the thumbnail loading code keeps a typed Glide request in a local variable and calls `into` on it separately. This forces imports that exist only for that one variable. Tidy it into a single plain request chain with the same behaviour, so the adapter is easier to read.

Right now the convert code builds a `RequestBuilder<Drawable>` from `Glide.with(Utils.getApp())`, loads `item.getImg()`, sets `DiskCacheStrategy.ALL`, stores the result in a local, and on the next statement calls `into(ivSeriesChild)`. Nothing else reads that local. It is the only reason the file imports `RequestBuilder` and `Drawable`. The request itself is fine and the comment above it is accurate: it is tied to the application context, not the fragment lifecycle, and caches both the source and the resized result. So I am not touching the context, the model or the cache strategy.

I am chaining `.into(ivSeriesChild)` directly onto the builder and dropping both imports, which probably have no other users here. I still need to check that before removing them so the file compiles. Keeping the local with `var`, or with a different type, would still leave a single-use variable, so the plain chain is the cleanest option. Behaviour is unchanged, so no new test is needed. The existing image-loading behaviour in the list should look the same as before.